Wide mining with Cataclysm currently breaks every non-air block in its area, including unbreakable ones like bedrock. A survival player can tunnel through blocks that vanilla never lets them break. Unbreakable blocks should stay put for survival players, while creative players can still clear them as in vanilla.

Right now the state check in the loop in Cataclysm that walks the targeted positions skips only air. It also skips earlier cases, such as positions that get skipped before the state lookup, which are probably the vetoed and unloaded checks the test already covers. Any other state is broken. Vanilla marks unbreakable blocks with a negative destroy speed, so the simplest fix is to skip a target when state.getDestroySpeed(level, target) is below zero and the player isn't creative. I'm going with that rather than checking for bedrock by name, because it covers every block with strength -1, including modded ones. Tying it to the same flag vanilla uses also matches how creative breaking works there.

For the test, the fake game needs a bedrock block registered with strength(-1F). The existing veto/unloaded test in MiningTest then places one at a position inside the expected cleared box, (3, 66, 3), and asserts it stays, along with the vetoed block, while everything else in the box becomes air. The test uses atWall(Cataclysm.WIDE), which I assume gives a survival player. A creative variant would be worth adding too.